The self-test reminder screen crashes when the server's reminder data has a non-"0" check type but lacks a check date or time. For a monthly-type reminder with missing fields, it should load cleanly and leave the monthly day and hour unset, as the periodic type already does.

In the response handler of SelfTestRemindActivity, checkType "0" fills the periodic fields only when both selfCheckDate and checkTime are non-empty. The else branch is different. It splits selfCheckDate on "-" and checkTime on ":" unconditionally and then indexes into the parts. A monthly reminder that arrives with an empty date or time therefore produces too few parts and throws. Those strings are probably set to "" when the JSON field is null. The natural fix is to make the else an else-if that uses the same emptiness guard as the "0" branch. The alternative would be checking array lengths after splitting, but that diverges from the existing pattern. I'll update the comment so it says both branches require date and time.

Edge cases: with type non-"0" and either field empty, nothing is written and nothing throws. The activation switch listener is changing elsewhere to key on checkActivation instead of checkType, so leaving fields unset is fine. A test should feed a non-"0" type with a null date and assert that the activity loads without crashing.